The live screen's player callbacks use different names for full-screen and playback events than the player's other callback interfaces, so the same event is named differently across the video module. The screen should follow the player listener's current naming, and still hide chat in full screen.

This fragment passes an anonymous LivePlayerListener to playerView.setScreenState. In full screen it hides the live_chat view, and in the small player it shows it again. The other overrides are empty: finished, start, pause and error. The listener now calls its events onEnterFullScreen, onExitFullScreen, onVideoStart, onVideoComplete and onPauseLive. That lines up with DisplayMode and VideoViewCallback. The old method names no longer override anything, so their @Override annotations would stop the fragment compiling.

I rename each override to match and keep the bodies as they are. The chat view is still looked up through getView() on every callback. The listener no longer declares onPlayError, so the @Override on it has to go or it won't compile. The method is left as a plain, unused one. LiveActivity3 and SimplePlayerActivity need the same renames. A test should check that entering full screen hides live_chat and exiting shows it again.